WordArt text views that are already on screen change their look when a later block sets new colours, shadow, border or texture. Each view made with WordArt should keep the gradient, border, shadow and texture it was created with. Apps can then show several differently styled texts at once.

The inner view classes VerticalTextView, HorizontalTextView and TextureTextView probably read sColor, eColor, bColor, shColor, bWidth, shRad, shX, shY and TextureImagePath from the enclosing WordArt each time they draw. Because these are inner classes sharing one outer instance, a later property call that sets TextureImage or a colour changes every copy on its next redraw. I want each view to snapshot those values in final fields set up from WordArt.this when it is built. Same-named fields shadow the outer ones, so the existing draw code picks up the copies without further edits. The texture view needs the path and the border and shadow settings, but not the gradient colours. Copying is simpler than rebuilding shaders up front, and it stays correct when the view redraws.

While I'm there, getBitmapFromAsset should close its asset stream by using try-with-resources. The test adds three copies with different styles and then sets TextureImage to "icon.png" on WordArt1. It then checks that the "Top" copy's LinearGradient still has red to blue, and that the "Bottom" copy's bitmap width is still 16.